The voice-account code crashes with a NullPointerException when the cached voice account list has never been filled. This happens when a device lock is toggled or a voice account is deleted. Both actions should handle a missing cache without crashing.

`voiceAccountInfoList` is nullable, and two places force-unwrap it with `!!`. In `notifyDeviceLockAction` it is passed to `voiceAccountInfo` on the `GetVoiceAccountInfoListResponse` builder. In `delCacheVoiceAccount` it is iterated to remove matching ids. If the cache is still null when either runs, the app throws. Probably this happens when the account list has not been fetched yet but a lock toggle or delete event arrives anyway. The toggle path only guards against an empty device list, not the voice cache.

The two sites need different fallbacks. For the lock notification, devices should still be told the switch state, so I pass an empty mutable list instead of skipping the send. That assumes the builder accepts an empty list, which I should confirm. For deletion, a null cache has nothing to remove, so returning early is correct. I am not creating a list there, because that could hide the fact that the cache was never loaded. A test should call both functions with a null cache and assert that nothing throws. It should also check that the response still carries the right `voiceSwitch` value with an empty account list, and that all entries with a matching id are still removed when the list exists.